In the hunt screen, several fields are named only by a letter in a long actorLowerX run, so nothing says what they do. One is the full-screen black overlay that starts transparent, fades in before the screen change and also hosts the delayed timers. Four others are invisible hit zones that pick the shot animation. Anyone reading the timer or ending code has to trace each field back to where it is built. I want the overlay and these zones renamed so their purpose shows where they are used, with no change in behaviour. The other level screens are getting the same cleanup.

Today loadAssets builds actorLowerR as a 1300 by 690 SpriteActor using imgNegro at the origin. It gives the actor an AlphaAction with alpha 0 and duration 0, then stages it, so it turns transparent on its first act. After that it does two jobs. It hosts delayed actions: the 10.7 s timer, the 0.5 s runs that clear the points labels in the hit branches, and the 0.02 s delay in the reset path. It also sits in front at both level endings, where it is removed, added again, and faded from alpha 0 to opaque over 0.5 s after a 2 s delay, before the screen switch. The name gives no hint of either job, so every comment near it has to explain what it is.

actorLowerD, actorLowerI, actorLowerK and actorLowerM are black imgNegro sprites used only as hit areas. The shot check tests each one against actorM0 with ActorUtils.overlaps, and a match removes actorLowerS and sets actorK0's animation. For these four the animations are animTira1, animTira6, animTira8 and animTira10. actorLowerD is the large 650 by 400 box centred at 890, 481. actorLowerI, K and M are smaller and are staged inside the callback that also stages C, H, J, L, N and O. Because they share the letter pattern with unrelated scenery, you cannot tell from a call site that they are zones.

The fix is a plain rename. actorLowerR becomes fadeOverlay, since covering the screen change is the job a reader most needs to see. actorLowerD becomes zone1, because it selects animTira1. The three smaller zones get short letter-and-number names that at least break them out of the actorLowerX run. I keep everything else the same: sizes, positions, staging order and the order of the overlap checks. Each matching if overwrites actorK0's animation, so the last overlap wins, and moving the checks around would change which animation plays.

The code hints at a bigger restructure: giving the delayed timers their own host instead of leaning on the overlay. I am not doing that here. The comments say the overlay hosts those timers because it stays on the stage, and actions only run while their actor is staged. A new host would need the same guarantee, and the timing would need fresh checks. Moving the timers is a separate change; this one should not alter behaviour.

Every reference has to move together. That covers the field declarations, the uses inside anonymous Runnables written as HuntScreen.this.actorLowerR, the unqualified uses in the level-end callbacks, the staging callback, and the construction code in loadAssets and the setup method. I also update the comments that name the field, so they do not point at a name that no longer exists. A reference I miss will fail to compile, which makes the sweep easy to check. The other level screens are being renamed the same way, and each of those files needs the same care on its own.

There is no new logic to test, so the goal is showing nothing changed. The screen should start with the overlay transparent. Hits should still show the points label and clear it after 0.5 s. Both endings should still hold the message for 2 s, then fade to black over 0.5 s before switching screens, with the record still flushed before the fade. A shot landing in each renamed zone should still play the same animTira animation as before.